The HTTP layer still signs every request URL through `UrlSigner`. Other parts of the app are shedding their dependencies on helper classes outside the core device and utility packages, and this is the last tie keeping that signer in use. Requests should keep carrying the signed common parameters in their query string, with the parameters produced by `HashUtil`'s signing. Both `fetchWithParams` and `post` must behave as before: a missing or malformed URL is rejected, and a valid one reaches the server signed.

Right now `fetchWithParams` and `post` both pass the raw URL through `UrlSigner.appendSignature` and then `HttpUrl.parse` the result. A null parse makes `fetchWithParams` return null and makes `post` report `deliverError(callback, -1, "bad url: " + url, null)`. `post` also rejects empty URLs up front with `TextUtils.isEmpty`. I want to drop the `UrlSigner` import entirely. The other files in this change move off helpers in the same way: `AdFacade` stops using `ReportLauncher` and `AdDispatcher`, and `UrlConfig` stops using `AppInfoHelper`. `HashUtil.sign` fills a `JSONObject` with the signed parameters, so I can use it as the source. I also update the class javadoc to point at it.

I could write a string-level replacement for `appendSignature`, but that would mean hand-encoding values and handling the `?` and `&` joins myself. Instead I add one private helper, `signed`. It parses first, returns null for a null URL or a bad parse, and then adds each key from the signed `JSONObject` through `HttpUrl.Builder.addQueryParameter`. OkHttp then takes care of encoding and of URLs that already have a query. I read values with `optString`, so non-string values are turned into strings. Parsing before signing also means a malformed URL is rejected without computing a signature. One caveat: if the caller's URL already contains a key that the signer emits, the builder appends a second copy rather than replacing it. I think that is acceptable. The file needs `java.util.Iterator` imported if it isn't already.

Tests should cover three things. First, a signed URL carries every key that `HashUtil.sign` produces, with matching values, while the caller's existing query parameters stay intact. Second, a malformed URL still makes `fetchWithParams` return null and makes `post` deliver the -1 "bad url" error. Third, an empty URL in `post` keeps taking the early rejection path.